The contact-request tests in ServicesTest depend on account state they never set. The peer used by befriendPeer never turns on "allow buzzes", and contactRequestIsOpenedOrPutOff assumes the test user has it on, so both tests pass or fail depending on the server's default or on what earlier tests left behind. The test that switches buzzes off for the peer also "restores" it by sending an empty value instead of an explicit true. Each test should set the allow-buzz state it relies on, and put it back explicitly, so the suite gives the same result on any server and in any order.

At present the allow-buzz account request is built inline in one test, as a local `account` string: an iq set in the quabedor account namespace that opens an `allowbuzz` element. That test sets it to False for the peer, checks that opening the contact shows REQUEST_DECLINED, and in a finally block sends the same request with nothing inside `allowbuzz`. An empty value is not clearly "on". It probably resets to whatever the server treats as default, so the peer may end up with buzzes off for every later test. The other tests never set the flag at all. befriendPeer creates the peer and subscribes to it, and contactRequestIsOpenedOrPutOff sends notification requests to the user, and both silently count on buzzes being allowed.

I'll move the request prefix into a shared constant, ALLOW_BUZZ, with the same `%s` id placeholder that peer.request fills in. befriendPeer sends True for the peer before it goes available, so the subscription request is accepted from the start. The finally block restores True explicitly rather than sending an empty value. For the J40 test, the setting belongs to the user's own account, which the emulator session does not set. So I open a short-lived XmppPeer as TAG with the same password, send True, and close it, which matches what the buzz settings page would do. Doing it through the app's UI would be slower and would tie the test to screen layout. Doing it once in befriendPeer would hide what this test needs.

One edge case is the extra login as TAG while the emulator session is live. A second resource on the same JID should be fine, but the connection needs closing right away. The tests should then show that a request is accepted with buzzes on, declined with them off, and accepted again once the finally block has run.